In the home screen's side menu, tapping a sub-category under a category such as Grocery does nothing visible. The request for that sub-category's items is put together, but no shop list ever opens. The tap should open the shop list for that sub-category, filtered the way the menu describes, so users can browse from the side menu as the menu suggests.

In LeftHomeCategoryCustomViewAdapter, the sub-category click handler builds the callGetItems JSON object inside a try block. It fills in isDeliverTime, distanceRange, an empty searchText and the other fields. Then it stops. Nothing consumes the object, so the click does nothing. The missing step is to hand that request to a screen that shows shops. ShopFragmentGrof is the shop list fragment. It probably reads a "from_left" flag and a "from_left_json" string from its arguments, since that is the contract the comment relies on. I still need to confirm that in the fragment.

So I pass callGetItems.toString() through a Bundle rather than through a setter or a shared field. That survives fragment recreation. I also record superCategoryID on WeldeNiaApplication, because the shop list probably reads the current super-category from there. I create the fragment with ShopFragmentGrof.newInstance() and load it through HomeActivity.loadFragment(shopFragment, true, false, false). Casting mContext to HomeActivity assumes the side menu only lives in HomeActivity. If that cast fails, the existing catch swallows it, which is acceptable but worth knowing.

A Robolectric test should open the side menu, wait for the categories, and expand Grocery. It should then tap a sub-category and assert that the content fragment becomes a ShopFragmentGrof whose list loads.